The scholarship UI activities each pull string, logging, toast and URL helpers from different local packages. This one uses StringUtils for some checks and a separate StringUtil for others, with ToastUtil and UrlUtils coming from yet another utility package. There are parallel copies of the same helpers with no single source of truth. We want every activity, starting with ResourceChannelActivity, to use one shared set of core utilities, so behaviour stays consistent and the duplicates can eventually go away.

ResourceChannelActivity currently imports Logger and StringUtils from lib.common.app.util, and StringUtil, ToastUtil and UrlUtils from lib.shared.util. The cover-download code is where the split shows. In both places it reads a local path via DownloadPaths.getLocalPath(cover), guards it with StringUtil.isEmpty(cache), then checks whether the file exists and whether downloadManager holds a cached entry for its file URI. Having two string helpers in one class is confusing. Sibling activities such as SearchVideoActivity, SearchResultsActivity, OpdsSiteActivity and OpdsBookDetailActivity have the same mix under other package names.

I'll move this class onto the shared homes: lib.core.util.Logger, lib.core.base.util.StringUtils, and lib.app.util for ToastUtil and UrlUtils. I'll drop the StringUtil import and route both isEmpty checks through StringUtils. I could instead keep StringUtil and delete StringUtils, but the other activities are converging on StringUtils, so picking it keeps everything uniform. The main risk is semantics. If the new isEmpty treated whitespace or null differently, covers could be skipped or re-downloaded. I should confirm it returns true for null and for an empty string, as the old one presumably did. MessageUtil, DeviceUtil and the rest stay on their current packages. A test should pin down that a null or empty cache path skips the file check, and a real path still leads to the exists-and-cached check.